The document command target answers the browser's command queries and executes New, Open, Save, Print and Print Preview. It does this by comparing against bare numbers: 1, 2, 3, 6 and 7 for command IDs, and 3 for the status flags. Comments next to them say what each number means, but these are easy to get out of step with the code and hard to check. The code should name the OLE command IDs and command flags explicitly, so it reads clearly and can be checked against the Win32 definitions. Behaviour must not change.

Right now `queryStatus` sets the flags of a supported command to 3L, with a comment saying that means OLECMDF_SUPPORTED | OLECMDF_ENABLED. `exec` compares `nCmdID.getValue()` against 2L, 1L, 3L, 7L and 6L, each with a trailing comment naming the command. `isSupportedCommand` switches over `case 1, 2, 3, 6, 7`, with one comment above listing the names. Everything a reader knows about what these numbers mean rests on those comments being accurate. When I read `case 6:` I have to find the comment to know it means Print. Nothing ties the switch to the `exec` chain except that the two sets of numbers happen to match.

The JNIWrapper OLE types package has named constants for these values. `OleCmdFlags` and `OleCmdID` sit next to the `OleCmd`, `OleCmdExecOpt` and `OleCmdText` types this class already imports. So I will import those two types and use `OLECMDF_SUPPORTED | OLECMDF_ENABLED`, `OLECMDID_NEW`, `OLECMDID_OPEN`, `OLECMDID_SAVE`, `OLECMDID_PRINT` and `OLECMDID_PRINTPREVIEW` in all three places, and drop the comments they make redundant. I could define private constants in this class instead. That would copy values the library already owns, and it would not match the other classes I'm changing alongside. Those classes switch to `IDispatchImpl.DISPATCH_*`, `StgMode`, `DvAspect`, `OleVerbs` and the `INTERFACE_IDENTIFIER` fields for the same reason.

There is one constraint I need to check. The `switch` uses the constants as case labels, so they must be compile-time constants of a type that fits the switch expression. If `OleCmdID` exposes them as `static final int` initialised with literals, this compiles. If they are longs or computed at runtime, it won't, and I'd need to fall back to if/else. In `exec` they are compared against a `long`, which works for either int or long. `setValue` on the flags should take the OR'd result of the two flag constants as it took 3L. I also need to confirm the constant values match the old literals exactly: NEW is 2, OPEN 1, SAVE 3, PRINT 6, PRINTPREVIEW 7, and the two flags OR to 3. The OLECMDERR_E_UNKNOWNGROUP branch in the final `else` stays as it is.

For tests, I want to confirm that `isSupportedCommand` returns true for exactly those five IDs and false for a neighbour such as 4 or 5. `queryStatus` should still write 3 into the flags for a supported command and leave the flags alone for an unsupported one. Each `exec` ID should still reach the same handler. Asserting the constant values against the old literals would catch any mismatch.